When adding a comment with photos, the "please wait" progress dialog can stay on screen forever. This happens if the picture can't be read, if compressing or saving it fails, or if the upload is rejected. The screen should recover in each of these cases, and a failed upload should not be treated as a valid image URL.

Right now test() opens the progress dialog and starts a worker thread even when the Bitmap passed in is null. Inside that thread, the FileNotFoundException and IOException catches only print the stack trace. Nothing tells the UI thread to close the dialog, so an error leaves it spinning. The upload runnable has the same gap. It takes whatever uploadFile returns, pulls "data" out of it with JsonData.getString, and prefixes icon. It never checks whether the server reported success, so an error response still becomes a URL and gets stored.

My plan is to return early from test() on a null image, before the dialog opens. Both catch blocks will send handler message 0, which is probably the path that dismisses the dialog and reports failure; I still need to confirm what that handler case does. After uploadFile, I'll check that JsonData.getCode(rt) equals 200 before reading "data", and otherwise send message 0 and return. AddMyCommentActivity's upload will get the same getCode check in place of its FAILURE.equals test, so the two screens will behave alike. A test should cover three cases: a null bitmap never shows the dialog, a non-200 upload leaves data unchanged and dismisses the dialog, and an IOException during save dismisses it.